The race-run tracker's field and method names no longer say what they hold. The values fed in from the NMEA parser are dilution-of-precision readings, yet they are stored as a "speed" sum, sample count, maximum and last value through an "updateSpeed" call. The highest half-second g-force average sits in a field called "unusedValue" even though the screen shows it as max g and the saved run stores it as maxg. The distance helper is called haversine but uses the spherical law of cosines. The names should match what the code does, with behaviour unchanged.

Right now RunTracker has speedSum, speedSamples, maxSpeed and lastSpeed, all fed by updateSpeed. The only caller is the NMEA handling in Messung, which passes the dop value it parsed from parts[8]. Messung then prints raceData.lastSpeed after a "DOP:" label in both of its status strings. So these four fields hold DOP readings. Any reader who sees "maxSpeed" will mix it up with topSpeed or fix.speed, and in a class full of real speed figures that is a trap. I rename them dopSum, dopSamples, maxDop and lastDop and the method updateDop, and I update its comment to match. The logic stays the same: lastDop is always set, and the sum, count and max are only touched once launchTime > 0.

The same goes for unusedValue. Messung's accelerometer code keeps the highest half-second average in it, shows it in maxGForceText, and writes it to the "maxg" column. The name maxGForce says exactly that. I change the four uses in Messung and the comment there that names the field. I considered keeping the old names and adding comments instead. But the call sites in Messung are what readers actually see, so the names themselves need to carry the meaning.

In the fix-handling method, the local gpstime is just a copy of fix.time, and its only use is in the elapsed-time subtraction. Writing fix.time - launchTime there removes an alias without changing the value, since fix.time is the same long either way. Before dropping the declaration, I still need to check the rest of that method for any other read of gpstime.

haversineDistance is misnamed: its own Javadoc says it uses the spherical law of cosines. Switching the formula to a real haversine would change the distances slightly near zero and could move when distance marks fire. That is a behaviour change I don't want mixed into a rename. So I rename it greatCircleDistance, and the 'K' argument and the unit handling stay as they are. The parameter named yy in toRadians and toDegrees becomes degrees and radians respectively.

Since these are public fields, any other reference outside Messung would break compilation, so that is the real check. I should search the project for speedSum, maxSpeed, lastSpeed, unusedValue and updateSpeed before finishing. A test should pin down that updateDop before launch sets only lastDop and leaves dopSum, dopSamples and maxDop at zero. After launch all four should change, and maxDop should track the largest value. It should also check that greatCircleDistance returns the same kilometres as before for a known pair of coordinates, and that maxg is persisted from maxGForce.